A tab declared in layout XML with tab_ck set to true does not look selected when the screen first appears. Its checked flag is stored, but the checkbox and label keep showing the unchecked state. A tab preset as checked in XML should render as checked from the start.

The MainTabItem constructor reads tab_name, tab_image and tab_ck from the styled attributes. The tab_ck value goes straight into the backing field ckValue. The comment there even says this on purpose: only the stored state is restored, and the views are meant to be updated through the setter. Writing the backing field skips the ck setter, so whatever the setter does to the views never runs at construction. A tab marked checked in XML therefore looks unchecked. My fix is to assign through ck so the setter runs, and to reword the comment to match.

One ordering concern: the setter probably touches binding views, so binding must already be inflated before this point. It probably is, since tv and checkBox are set right afterwards, but I'll confirm. The tab name and background image are set after ck, so the setter must not depend on them, or its effect could be overwritten. I still need to check what the setter does. A test should inflate a MainTabItem with tab_ck true and check that it shows the checked state, and that the default false shows unchecked.